Synthesizing a piece of text in TTSManager always tags the request with whatever segment is currently playing, not the segment the caller means. When playback moves on, or nothing is playing, requests go to the wrong segment or fail with "SegmentId为空". Callers need to name the target segment themselves so synthesis and queued playback land where intended.

At present this synthesis path reads the shared field currentPlaySegmentId in five places. It checks it for null and reports error 100102 if it is. It uses it as the TextSegment's segmentId, as the prefix of the segment id (joined with "-" and the current time), and as the SynthesisRequest's segmentId. It also force-unwraps it with !! for the queued PlayTask. The cause of the problem is that mutable player state stands in for the caller's intent: the field can change between calls or be null. I use a segmentId value the caller supplies instead, and keep the existing null check and error code so failure behaviour stays the same. Once that check passes, the !! on the PlayTask is no longer needed.

The enclosing method's signature probably needs a segmentId parameter, and its callers and any interface it implements need updating. Those still need a look. Tests should cover three things. A null segmentId yields onError with 100102. The request and TextSegment carry the passed id even when it differs from currentPlaySegmentId. A queued PlayTask stores that same id.